Two concurrency problems in the statistics agent need fixing. First, asking the flows thread for its top N flows blocks forever when polling has not started, and blocks forever when polling stops while the caller is still waiting. Callers should get an empty answer right away in both cases. Second, rows returned from a statistics FIFO read share storage with the FIFO, so later writes change data the caller already holds. A FIFO destroyed while nobody is waiting also keeps serving reads. Reads should return independent rows, and any read after destroy should fail. Regression tests should cover both.

Today performGetTopNFlows in QFlowsThread takes the monitor and calls wait() with nothing in front of it, so it relies on the polling loop's next notify. If statThread is null, nothing ever notifies and the caller hangs, and the comment there admits it. The same happens when performStop tears down the thread while someone is waiting. The fix is to return tmpFlows (empty at that point) when statThread is null before waiting. performStop then does a notifyAll under the monitor, and the waiter checks statThread again after waking. I prefer this to a timed wait(), which would still leave a stopped-polling caller waiting for nothing and would blur the "next sample" contract. Spurious wakeups while polling still return early, but that is no worse than the existing notify path.

In QFifo, read copies rows by reference out of items, so the caller's array is the ring slot that write overwrites later. Cloning each row into rditems fixes that without changing lock scope. destroy only set destroyed when a waitingThread existed, so destroying an idle FIFO left later reads working. Setting the flag unconditionally, and keeping the interrupt for a waiter, makes a later read fail. The test expects the failure to be an InterruptedException, and the read path probably raises it off that flag, though I should check the read code to be sure. Related to this, QStatsThread.run writes to statFifo outside the lock while setBufferedClassList can swap it. So I capture the fifo reference inside the synchronized block, next to the array sized from statList, and make setBufferedClassList synchronized. That way the width and the FIFO always match.

For tests, the flows test should assert an empty result before performStart. It should also start a background invoke after sampling, stop polling, join with a bound, and assert an empty array from both that waiter and a fresh call afterwards. The FIFO test uses reflection, since QFifo and its constructor are package-private. It builds a FIFO of size 2 and width 1, writes twice, reads one row, then writes enough to overwrite that slot with a distinct value and asserts the held row still reads 0. It then reads once more, destroys, and expects the next read to throw with an InterruptedException as the cause. Timeouts on both tests guard against the old hangs.